The game group model refers to `ActivityUtils` through an unclear import alias, `a_2`. One comment even names a method `a_2.h` that the code never calls. Anyone reading the share-to-chat flow or the close-group callback has to resolve the alias to learn which activity gets closed and when. The class should call `ActivityUtils` by its real name, and the comment should name the method that is actually invoked. Behaviour must stay exactly the same.

Today, `ActivityUtils` is imported as `a_2`. Three call sites use `a_2.finishActivity(CreateGameGroupActivity::class.java, true)`. The first is `shareTeamToChat` when `chatId` is empty, where it returns right after the call. The second is `CloseGroupActivityCallback.onSuccess`. The third is `onError`, only when `code == 5009`. Other error codes do nothing. The comment in the `UiState.Success` branch says an empty topic id makes `shareTeamToChat` "call a_2.h directly". That is misleading, because the call is `finishActivity`. So the alias hides the type, and the comment points at a method that does not exist here. I drop the alias import, write `ActivityUtils.finishActivity` at every call site, and fix the comment to name that call. A plain name is easier to read than choosing a better alias. The same cleanup is being applied to other aliased imports across the project.

Before dropping the alias, I have to check that `ActivityUtils` still resolves. Either a plain `com.blankj.utilcode.util.ActivityUtils` import already sits elsewhere in the file's imports, or I need to add one. I am leaving other aliases, such as `Interval as CallbackData`, alone to keep this change narrow. This is purely a rename, so tests should confirm that behaviour is unchanged. An empty `chatId` should finish `CreateGameGroupActivity` and send nothing. `onSuccess` should finish it. `onError` should finish it for 5009 and leave it open for any other code.